When a home-feed ad slot is replaced during a request session, the bid that wins is saved only as the slot's current bidding. The record of which bid won the slot, and in which session, is missing. This affects all three replacement paths: the main-site Kwai ad, the Kuaishou Union ad, and third-party ads. We want each successful replacement to also record the winning bid (ecpm, ad type, source label, product name or title) against its session. That way bidding across a session can be reviewed and reported after the fact.

Today the presenter handles three kinds of ad result for a feed slot. For the main-site kwaiad, it compares data.kwaiAdInfo.adBaseInfo.ecpm against DetailInfoHelper.getEcpm(info) and replaces the slot when the new ecpm is greater or equal, bumping feedAd.replaceCount. For the union ad, it sets adTemplate, calls recordOriginBiddingIfNeeded and addCurrentBidding with type 1 and "快手联盟", and then marks contentType -100. The third-party path does the same with thirdAdInfo's ecpm, adType, adTypeStr and title, and marks contentType -102. None of these keep a session-keyed record of the winning bid. addCurrentBidding only describes what is in the slot right now, so earlier wins within the same sessionId are lost.

My plan is a companion helper, addSessionBidding. It takes the same bid fields as addCurrentBidding plus the sessionId, and I call it at the point each path commits to the replacement. For the kwaiad path I put it inside the ecpm check, before the count bump. That path makes no addCurrentBidding call in the shown lines, so I pass type 2, label "主站广告", and an empty product name. I keep it separate from addCurrentBidding rather than adding a parameter there, because the current-bidding semantics and its other callers should not change.

Edge cases: a tie on ecpm still counts as a win, so it must still be recorded. Repeated replacements in one session should accumulate rather than overwrite, which I still need to confirm in the helper's storage. A test should run each of the three paths and check that exactly one session entry is recorded, with the right ecpm, type, label, name and sessionId. For the kwaiad path it should also check that a strictly lower ecpm records nothing.